When taking a new avatar photo with the camera or picking one from the album on the large avatar screen, the app can crash if the destination file for the image cannot be prepared. It should quietly skip the action instead of crashing.

Right now both launchCamera and pickImageFromAlbum call createTargetFile and then read targetFile.getAbsolutePath() straight away. If createTargetFile cannot set up the file, targetFile is probably left null, for example when storage is unavailable or the directory cannot be created. The next call then throws a NullPointerException. That happens either when the path is passed to AppSessionState.setSubtitle or, in the album path, earlier in the MXLog call.

I'll check targetFile right after createTargetFile in both methods and return early if it is null, so that nothing reaches setSubtitle, the log or getTakePhoto(). An alternative is to have createTargetFile throw or return a status, but a null check at the caller keeps the change small. It also leaves createTargetFile's other callers alone, though I still need to look at what those are. fromAlbum is set before the check, and that looks harmless. A test should force createTargetFile to leave targetFile null and assert that neither entry point crashes or starts a capture or pick.